The article-detail media presenter has collected small bits of clutter that static analysis keeps flagging and reviewers keep tripping over. The results of findViewById are cast even though the call already returns the right type. Local variables only copy another value and are used once. An extra dialog alias sits next to optionsDialog. A string is copied into a second string before it is used. A result variable only holds the built email body before it is returned. I want this code tidied so it reads directly and the warnings go away. Behaviour must stay exactly the same.

In the PDF options dialog, each button and the title TextView are fetched with an explicit cast: (Button) or (TextView) around optionsDialog.findViewById. Because findViewById is generic, the declared type is inferred and the casts are redundant. Further down, the method copies optionsDialog into a local called dialog, and the view and share listeners call dialog.dismiss(). optionsDialog is never reassigned and is already captured by the cancel listener. So the alias adds nothing, and I can have every listener dismiss optionsDialog directly.

sendAnalyticsForContentPlay declares actionContentFullText and actionContent together. It fills the first from a ternary on isVideo, choosing between the video-play and audio-play action strings, then copies it into the second. I'll collapse this into a single actionContent assigned from the ternary. getEmailBodyText builds body step by step, starting with "<br>" and appending the issue details and the other fields when they are not blank. At the end it assigns body to emailBodyText and returns that. Returning body directly is equivalent.

I'm not going further than this, for example by restructuring the email-body concatenation or pulling the dialog setup into a helper. The aim is to remove noise without moving logic, so the edits stay easy to review as behaviour-neutral. Sibling classes have the same patterns and are getting the same treatment, so they stay consistent. That includes the casts in the notes dialogs, the journalId copy in the video adapter, the context alias in the ad listener, the unused downLoadStatus, and the selectedArticlePos temporary.

There is one edge case to check: capturing optionsDialog in lambdas needs it to be effectively final. It is assigned once at construction and already used inside the cancel lambda, so this compiles. Dropping the casts assumes the project compiles against an SDK where findViewById is generic. The other files are getting the same cast removal, but the build config is still worth a glance.

No new tests are needed for the logic. The existing ones should show three things. The view and share buttons still dismiss the dialog before calling handleDialogClickOfFiles with the right share flag. The analytics call still receives the video or audio play string depending on isVideo. The email body still comes out as just "<br>" when every field is blank.